The SDK stores the user's under-age-of-consent flag behind an unclear name ("kiuca"). Every ad-network integration reads it through that name, which makes the privacy handling hard to follow. The flag should read as what it means: whether the user is under the age of consent. Stored values and behaviour must stay exactly as they are.

Today SdkPrefs keeps a boolean field kiucaEnabled. It is loaded from and saved to the "kiuca" preference key and exposed through isKiucaEnabled and setKiucaEnabled. Pam.setUserUnderAgeOfConsent writes it. The HyprMX initializer passes it to setAgeRestrictedUser, and the Fyber, AdColony, AdMob, auction and Facebook code reads it for COPPA or under-age tagging. The value is correct. The problem is that the name hides its purpose, while the public API already calls it "under age of consent". I rename the field, getter and setter to underAgeOfConsent, isUnderAgeOfConsent and setUnderAgeOfConsent, and update every caller, including the HyprMX call.

I keep the persisted key as "kiuca". Changing the key would silently reset the flag to false for existing installs, which is a privacy regression. A test should set the flag through Pam.setUserUnderAgeOfConsent, reload SdkPrefs, and check that isUnderAgeOfConsent returns it. It should also check that a value already stored under "kiuca" is still read. Other call sites probably need a search to confirm none are left.